The portfolio summary fills gross value, portfolio value and unrealised P/L from parser fields named stockCode, stockName and stockExtra. The names hide what the figures are and invite mix-ups. The fields should be named for the values they hold, with behaviour unchanged.

Today ResponseParser.parseStockDetails splits the STKDTL cell on commas. It puts the first part in stockCode, the second in stockName and the third in stockExtra, and sets the missing ones to "". In PortfoliosFragment, gross_val shows stockCode, portval_val shows stockName and upl_val shows stockExtra. Each label changes only when the value is non-null and non-empty; otherwise the earlier text stays. So the mapping is right, but the names hide it. A reader could easily think the "code" and "name" are stock identifiers, not summary figures.

I'll rename the fields to grossValue, portfolioValue and unrealisedPl in the parser, its Javadoc and comments, and in the fragment's three checks. Positions, empty-string defaults and keeping old values when STKDTL is absent stay the same. Any other users of the old names still need a search. A test should check that "1234,ABC,X" fills the three fields in order and that "1234,ABC," leaves unrealisedPl as "".